The login screen's buttons (login, terms of service, privacy statement, disclaimer) report their clicks to a host type of their own. Each screen then needs its own hosting contract. The buttons should instead reach the hosting activity through its one shared contract, so every activity handles them the same way.

Today `LoginClickListener` switches on `id`. For 0, 1 and 2 it reads `owner.host` and calls `startLogin(owner)`, `showTermsOfService()` or `showPrivacyStatement()`. Every other id, including 3 and any unexpected value, falls to the default branch and calls `showDisclaimer()`. Each branch skips the call when the host is null. I am keeping that switch shape, the null guards and the fall-through to the default branch. Only the target changes: `owner.listener`, typed as the activity-wide host interface that BaseActivity implements.

The new method names are odd for their jobs. Login maps to `loadSalesCompanyCountries`, terms to `onShown`, privacy to `onLoadStarted` and disclaimer to `onRefresh`. I still need to confirm that each activity's overrides really do those jobs. `loadSalesCompanyCountries` has an empty default body, so a host that doesn't override it would leave the login button doing nothing. I need to check BaseActivity and its subclasses for that. The owning fragment also has to expose `listener`, and it probably needs to stop using `host`. A test should check that ids 0–3 and an out-of-range id each call the expected method, and that a null listener makes every click a no-op.